Several places in the app, including the Kotlin test screen, call the bundled utility library through short, meaningless names such as `LogUtils.J`, `m0_2.f`, `p0_2.d`, `k_2.c` and `n0_2.o`. Nobody reading the code can tell what these calls do without digging into the library, which makes the test screen and other call sites hard to review and maintain. They should read as the library's ordinary, self-describing utility calls for tagged debug logging, empty-string checks, current time, collection checks and UI-thread scheduling. Behaviour must stay exactly as it is today.

The Kotlin test activity wires up a set of buttons: a null-safety demo that parses "123" and logs the null scheme, a flow demo that squares numbers on the default dispatcher and logs them, Room insert and query buttons, and DataStore read and write buttons. All of its logging goes through `LogUtils.J(tag, value)`. The Room insert button filters out beans whose id passes `m0_2.f`. The DataStore write button saves whatever `p0_2.d()` returns under the key "time-0". None of these names say anything, and the imports `m0_2` and `p0_2` under `com.blankj.utilcode.util` give no hint either.

The problem is readability, not behaviour. What each call does has to be worked out from how it is used. `J` takes a tag and then a value, which is a tagged debug log. `m0_2.f` sits inside a negated filter on an id, which is an emptiness check. `p0_2.d()` produces a string that gets saved as a timestamp, which is the current time formatted as text. The other files use the same opaque families: `k_2.b`/`k_2.c` for collection emptiness, `n0_2.o` for delayed posting to the UI thread, `p0_2.c` for current millis, `m0_2.a` and `m0_2.d` for string equality and resource lookup, and `ThreadUtils.h` for running on an IO pool.

I want the library's ordinary, named utility classes at every call site. That means `LogUtils.dTag`, `StringUtils.isEmpty`, `TimeUtils.getNowString` and `getNowMills`, `CollectionUtils.isEmpty`/`isNotEmpty`, `ThreadUtils.runOnUiThreadDelayed` and `executeByIo`. I could put a thin project-level wrapper with readable names on top of the short ones, but that adds a layer and still leaves the real calls unclear. Calling the named library API directly is simpler, and anyone who knows the library will recognise it. In this file only the imports and the call sites change. Control flow, tags and messages stay as they are.

A few edge cases need care. The null-safety demo passes a possibly-null `u` and a Boolean to the logger, and the Room observer passes an Int. `dTag` takes its content as arbitrary objects, so nulls and non-strings should still log rather than throw, but I want to confirm that. The insert filter must keep dropping only ids that are null or empty. Here every id comes from `i.toString()`, so nothing should be filtered out either way. The DataStore write still stores a string, and whatever format the named time call produces is what the read button will later show. I should check that this format matches what `p0_2.d()` gave, so values already stored stay consistent. In the other files, the `CollectionUtils.isNotEmpty` guard in `clearCerts` and the `isEmpty` check that triggers it must keep their original polarity. The 500 ms UI-thread delay must also stay.

This is not limited to this file. Every import of the short names across the project has to go, and the ones I know of include the CA sign helper, the safety-check utility and the recent-contacts view model. I still need to search the rest of the codebase for leftover references, such as other single-letter `LogUtils` or `ThreadUtils` methods. The build should then compile with no trace of the short names left.

Since the behaviour is meant to stay the same, tests should pin down that equivalence. The null-safety button should log a null scheme for "123" without crashing. The Room insert should still write every bean with a non-empty id. A DataStore write followed by a read should return the same time string. In the helpers, the cert-clearing path should run only when the user list is non-empty, and a successful download reply should still need exactly the "0x00000000" code.